Every screen that registers itself so "exit" can finish it stays reachable forever, even after it is destroyed. Closed screens and everything they hold pile up in memory for the whole life of the app. A closed screen should be let go, while exit still finishes the open ones.

Today ActivityCollector.addActivity puts the Activity itself into the activities list. finishAll walks that list in order and calls finish on each entry. Nothing seems to take an entry out when an activity is destroyed, so the list holds a strong reference to every screen ever added, and none of them can be collected. I could add a remove call on destroy, but that needs every activity to remember to call it. It is simpler to have the list hold each activity through a WeakReference. Then a destroyed screen that nothing else points at can be collected.

With weak references, finishAll has to unwrap each entry and skip any that come back null, since that screen is already gone. The order of the finish calls stays the same. Cleared entries remain in the list as empty references. Those are small, so I can live with that, though pruning them inside the loop would be cheap. The list's declared element type probably needs a look so it matches what it now holds. A test should build a screen and destroy it, then call System.gc a few times and check that the weak handle to it clears.